Two problems need fixing. Choosing the applied display size across several displays does not reliably pick the one with the largest qualifying dimension. Enabling or disabling direct pen input calls into native code even when no native context exists, unlike the other setters.

In the display loop, each display's compareValue is checked against minWidthHeight, and appliedDisplayWidth and appliedDisplayHeight are taken when it is larger. But minWidthHeight is never raised, so every later display that beats the starting value overwrites the earlier pick. The last such display wins, not the largest. I raise minWidthHeight to compareValue whenever a display is taken, so it works as a running maximum. A test with two or three displays in different orders should check that the largest one wins no matter where it sits. When two displays tie, the strict less-than keeps the first.

For direct pen input, Native_setDirectPenInputEnabled runs even when nativeContext is 0. The old comment itself says the other setters guard this. I wrap the call in the same nativeContext != 0 check rather than returning early, so the log and the viewWrapper call still run. A test should call the setter with no native context and confirm the native method is never reached.